Several screens read values they never use. Examples are intent extras that are fetched and then ignored, and popup menu items that are looked up but never touched. This triggers unused-variable warnings and makes the real logic harder to follow. The unused locals should go, with no change in behaviour.

In TeamActivity.initListView, the code reads the "select" extra into a local named source and never uses it. Only the "source" extra, stored in place, matters. The naming is confusing, because the variable called source holds a different extra than the one named "source". In the popup menu handler, the code looks up edit, mail, password and block with findItem, but only remove is used, in the employee role check. These are plain getters with no side effects, so dropping the locals changes nothing at runtime. The menu items still exist and are still handled by the click listener.

The same pattern shows up across many screens, including Fragment_Open_Wo, RequestWorkOrder, ApprovedWorkOrder, ArchiveWorkOrder and the team-picker result handlers, so I'm cleaning them all in one pass. I'm not restructuring anything or renaming place. There isn't much to test beyond a build without these warnings and a quick check that the team popup still hides remove for employees.